Event posting and subscription are spread across several differently named wrappers, such as EventCenter, EventDispatcher, EventBusWrapper and AppEventBus, imported from a mix of packages. Subscribers and posters may not share a single bus, so events can go missing. Every component should use one event bus directly.

In BaseFragment, onCreate registers the fragment through EventCenter.getDefault(), imported from the bus package. It catches EventBusException, which greenrobot throws when a class has no @Subscribe methods. onDestroy unregisters through the same wrapper and then removes the HeadsetManager connect and SN listeners. Other classes post through EventCenter from a different package, through EventDispatcher.getInstance() or AppEventBus, or register through EventBusWrapper. If these don't all resolve to the same greenrobot instance, a fragment registered here probably never receives events posted elsewhere. The exception handling already shows the underlying bus is greenrobot's.

I'm calling org.greenrobot.eventbus.EventBus.getDefault() directly for both register and unregister. That keeps the existing EventBusException catch and its log message, and leaves the listener removal as it is. I'm not adding yet another wrapper, because a fresh wrapper could split the bus the same way again. The other posters and registrants need the same switch. The EventMessage and EventPayload imports should also move to the single event package. A test should check that a fragment with @Subscribe methods receives an event posted from another component, and that a fragment without subscribers is created and destroyed without crashing.